Test suites each build their own users, groups, memberships and predictions in the fake cloud store, in slightly different ways: different passwords, missing mobile or e-mail fields, missing invited_by. Fixtures drift between tests. The same seed data should be built the same way everywhere.

UserManagementTest has its own static users, group and member helpers. They write ipl_user rows with password "pw", a numbered mobile and an e-mail, and ipl_member rows keyed group#user. PredictionsTest, HallOfFameTest, GameTest and ProfileTest each put rows by hand or through private helpers. Those rows differ: the password is sometimes "secret", mobiles and e-mails are sometimes missing, and HallOfFameTest's members have no invited_by and its predictions have no prd_changes. I am moving these helpers into AppTest as public statics and adding a predict that takes all four picks. The UserManagementTest copies then go, so calls there resolve to the inherited ones, and the surviving status helper keeps working.

The knock-on work is in the other tests. Logins that used "secret" have to use "pw". ProfileTest's case-insensitive check becomes "PW". PredictionsTest callers must pass the sixes and wickets picks explicitly. HallOfFame's alpha#bob invite now gets an inviter. Every suite should still pass with the shared fixtures, and the hall-of-fame ranking should not move.